When the add/edit unit member sheet opens in edit mode but the member cannot be found by its id, the country code is never set. Opening the country picker or checking the phone number then crashes. The sheet should fall back to the default country code in that case, as it does when adding. The user-type debug log also prints a literal word instead of the actual value, and it should print the value.

In setupUI, selectedCountryCode is a lateinit property. It gets assigned in only two places: inside the edit branch when findUnitMemberById returns a member, or through setDefaultCountryCode in the add branch. If isActionEditUnitMember is true and the lookup returns null, neither assignment happens. The country dialog and the phone check read selectedCountryCode later, so they would throw an uninitialized-property exception. The simplest fix is an else branch on the null check that calls setDefaultCountryCode, matching the add path. I could instead make the property nullable or initialize it eagerly, but that would ripple into every reader. Calling the existing default keeps the comment's guarantee true. I'll update that comment to mention the not-found case.

Separately, the Log.d call writes the literal text "userType" because it lacks the string-template dollar sign. I'll fix that while I'm here. A test should open the fragment in edit mode with an id that does not resolve, then confirm the country dialog and phone validation work without crashing and use the default code.